The permission-explanation and permission-request screens spell Android permission names as raw string literals such as "android.permission.READ_PHONE_STATE" and use a bare 19 for the KitKat API level check. A typo in one of those strings would compile and then quietly fail to match, and the magic numbers are hard to read. This is a cleanup: the code should use the platform's named permission and version constants, and the screens should behave exactly as they do today.

In P26ShowDetailPermission, onCreate checks `Build.VERSION.SDK_INT >= 19` before setting SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view, and it does this through a throwaway local `option`. Further down, a switch on `permission` matches the literal strings for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE to choose the title and description text. Any other value leaves both empty. P27ApplyPermission has the same pattern in its request and in its result check. I plan to replace the literals with `Manifest.permission.*`, which means importing android.Manifest, and the 19 with `Build.VERSION_CODES.KITKAT`. The `>=` comparison stays as it is. I will also inline the local `option`.

The Manifest fields are compile-time constant Strings with exactly the same values, so they are still valid switch case labels and every branch matches as before. The text, the empty-title default and the window-flag order all stay the same. In P27 the `grant` local is already unused and the PackageManager import is only used by it, so I'll drop both. The behaviour of logging in and finishing whether or not the permission is granted stays unchanged. The other callers that pass permission strings into these screens probably need the same treatment and still need a look. A test should confirm that both known permissions still produce their titles and descriptions, that an unknown permission clears both views, and that the fullscreen flag is still applied on KitKat and above.